In MDSegmentation's main, the variable that holds the graph file path chosen by the user is called "gbame". That name is unclear and makes the startup code harder to read. It should say plainly that it holds the graph file passed to RomGraphNominal. Behaviour stays the same.

Right now main asks for an image through ChooseImageGui and for a second file through ChooseFileGui. It stores that second path in a local called gbame and later passes it as the third argument of new RomGraphNominal(1,"none",gbame). The name says nothing about what the string is, and it is the file the model graph is loaded from. Renaming it to graphFile makes both uses readable. The variable is local to main, so the rename only touches its declaration and the one constructor call. No signature or behaviour changes.

The same unclear name shows up in GAGraphSemantic's main, where the graph path is a hard-coded string. I'll rename it there too so the two entry points match. Nearby, TypeInput becomes IdProcess, since it selects the process, and idreg_idcluster and idcluster in MergingProcess become idreg_label and label, since they hold predicted labels. Nothing here changes what runs, so there is no new behaviour to test. A compile and one run of main that loads a graph file is enough to confirm nothing broke.